The mode sheet's header binding exposes its root and three icons as untyped Object fields with generic names (firstIcon, secondIcon, thirdIcon). Callers must cast back and guess which icon is which. The fields should be typed, and each icon should be named after the id it has in the layout.

Today HeaderBinding takes a LinearLayoutCompat and three ImageViews but stores them all as Object, and the doc comment admits callers must cast back. The names firstIcon, secondIcon and thirdIcon say nothing about which radio icon is meant. The mode sheet needs to set click listeners on one icon and switch the radio drawables on the other two, so casts and positional guessing there are error-prone.

I'll type the fields as ImageView and LinearLayoutCompat and name them iconXOne, iconXThree and iconXTwo to match the layout ids in fragment_mode_settings. The constructor parameters follow the same order, and the doc comment describes the mode sheet. Argument order is the main risk. Three ImageViews of the same type can be swapped silently, so the sheet's constructor call has to pass the findViewById results in the matching order. Any other caller of the old field names or constructor probably needs a look too. A test should inflate the sheet and check that each field holds the view with the matching id.